InfraredMatchFlow picks its threads through scheduler calls whose names, like l.b.m.a_2.b() and l.b.a.b.b_2.a(), do not say which threads they mean. Readers cannot tell where ircode work runs or where results arrive. The code should name the standard RxJava I/O and Android main-thread schedulers directly.

In InfraredMatchFlow, two chains use these unclear names. One is the queryBind call that feeds BindSubscriber2. The other is the fetchIrcodeList call in selectSection that feeds DevicePairedObserver. Other classes use the same pair with subscribeOn and observeOn, and they deliver to UI callbacks. So l.b.m.a_2.b() is very likely the I/O scheduler and l.b.a.b.b_2.a() is AndroidSchedulers.mainThread(). I swap in the fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I don't add imports, so the rest of the file is untouched. Presenters, listeners and the scheduler transformer get the same swap.

I change only the arguments, not the operators. In selectSection the chain stays as two observeOn calls, the first on io and the second on the main thread. The first was probably meant to be subscribeOn. That needs its own look, because changing it alters where the fetch itself runs.

A test should use the RxJava and RxAndroid plugin hooks to confirm two things. BindSubscriber2 and DevicePairedObserver should receive their events on the main thread. The queryBind work should be subscribed on io.